The dialog helper's method names say what the caller means ("retry", "message", "error") rather than what the dialog does. The same retry name covers dialogs that can be dismissed and ones that cannot. Callers should use names that state the dialog's behavior, so nobody picks a cancelable dialog where the flow must not be left half-done.

This activity has three failure paths: loading the current user, submitting the survey, and fetching the role before it calls setResult(1) and finish(). Each one calls DialogToastHelper.showRetryDialog with a message and a ConfirmCallback whose onConfirm starts the failed step again. Here the user should only be able to confirm and retry, because the page cannot go on without that data. The name showRetryDialog does not say that. Some other callers, such as the collateral trade fragment, use a "retry" that does have a cancel action. So the name hides the one thing a caller needs to know. I'm switching these three calls to the helper's non-cancelable variant. The message text and the callbacks stay as they are.

The same renaming has to happen in the helper and at every other call site. The ML identity activity needs the same non-cancelable variant. The eligibility checker, trade fragment and robo order screen need the confirm-and-cancel form. Feedback and questionnaire need the plain message and error forms. Any caller I miss will fail to compile, which is useful. A test should check that these dialogs cannot be dismissed with back or an outside tap, and that confirming runs the retry.